The test autopilot sometimes falls while playing stage 2. That stage gives only one life, so a fall ends it. The stage-two-to-three test then fails, or finishes without really having cleared the stage. The autopilot should time its moves so that the moving tiles along the climb don't make it fall.

Before leaving a tile, Autopilot builds a `safe` condition. It waits while the mushrooms are in a bad animation step (read from `animStep2` and `frameCount`). It also waits while a kind-15 target isn't at `spawnTimer == 2` with `speedLevel < 40`, and while a type-13 target isn't at `bonus == 5` with `key < 6`. That covers the tile it leaves and the tile it lands on. It ignores what lies in between: when `links[0]` is a kind-1 tile, that tile's state, probably its flames, is never checked. So the autopilot can set off while that tile is active and fall.

I'll add one more clause to `safe`. It holds back while `links[0]` is non-null, of kind 1, and either `trailOn` is set or `counter > 6`. This fits the existing wait-then-move pattern better than rerouting around the tile. The null check matters because the link may be missing. The class comment also needs to mention flames on tiles that are crossed. Some climb tiles move, so a fall can still happen. The stage test should therefore retry a few times and then assert that stage 2 ended with one life left, not with a fall.